Several Robolectric tests seed pages for the fake site server by hand. Each one works out the stored file name from a URL's host and path, then writes UTF-8 bytes. The same boilerplate sits in several test classes. Test authors want one simple way to say "serve this HTML at this URL".

Right now each test builds the page file itself. PageShapeTest and BaseWebViewActivityManegerTest parse the URL with java.net.URL and pass getHost() and getFile() to SiteServer.fileName. They then call Files.write with UTF-8 bytes. YuanShenSpwItemFragmentTest skips the parsing: it hard-codes the host and path in the fileName call. That works, but it means every test has to know how SiteServer names its files. It also duplicates the charset handling and the StandardCharsets import.

I'd put a single helper on SiteServer, page(folder, url, html), that owns the mapping from URL to file and the encoding. Each call site then becomes one line, and the unused imports for URL and StandardCharsets go away. In this test the page should be given as a full https URL rather than a host and path pair, so it reads like every other caller. The helper has to produce exactly the file name that fileName gives for the same host and path. Otherwise pages stop being found. The empty-list test with pageThere true and false still pins down that behaviour.